The listener that runs the second half of the flip animation names its last two values as if they were child indices (fromIndex/toIndex). The caller in Animate actually passes the Y rotation and the duration. This misleads anyone reading or changing the flip code. The names should state what the values really are, and the animation should behave exactly as it does today.

Today AnimationEndListener stores its last two constructor arguments as fromIndex and toIndex. When the animation ends, it copies all six fields into a LayoutRunnable and posts that to the parent ViewGroup. Animate builds this listener (as part of this rename set, where it stops referring to FlipAnimationListener) with rotY and duration. So the index names do not match what the values are. The fix is to rename the fields, the constructor parameters and the locals in onAnimationEnd to rotY and duration. The argument order stays the same, so the values still reach LayoutRunnable in the same positions and behaviour does not change. I am not converting anything or reordering arguments; doing so could quietly swap rotation and duration.

Both are public final fields, so any other code that reads fromIndex or toIndex directly still needs a look. LayoutRunnable's own parameter names probably deserve the same treatment for consistency. A test should check that a flip still rotates by the passed rotY over the passed duration, and that the second half still runs on the swapped child views.